Recordings on the quick-recording screen can't be renamed. Each memo keeps the name it was given when saved, so after a few recordings there is no easy way to tell, say, a customer follow-up from any other memo. Users need a pencil button, labelled "重命名", on each recording. It should open a dialog holding the current name, and confirming with "确定" should save the new name both in the list and in the stored recording. Also, a transcript is cut to three lines and there is no way to read the rest. Tapping the transcript should open it in full.

Today `RecordingItem` holds an `expanded` flag and passes it to `RecordingItemContent`, which shows the transcript at three lines unless the flag is set. Nothing ever sets it, so a long transcript can't be read in full. Each row has the name, the duration, the `TranscribeStatusChip` and a delete button. There is no rename control, and the row's own click starts transcription, so I can't reuse that click for anything else.

I plan two optional callbacks on `RecordingItemContent`, `onToggleExpanded` and `onRename`, both defaulting to no-ops so existing callers still compile. The pencil is an `IconButton` with an Edit icon and content description "重命名", so the test can click it by its label. I make only the transcript `Text` clickable for expanding. That keeps the row-wide click free for transcription. `RecordingItem` owns the dialog state as a nullable draft string: null means closed, and opening seeds it with the current `fileName`. The `AlertDialog` holds a single-line field. Confirm passes the trimmed name to `onRename` and is disabled while the name is blank. Dismissing or cancelling just clears the draft. `QuickRecordingScreenContent` wires `onRename` to a `renameRecording(id, name)` on the view model. I still need to add that method and make it write the new `fileName` through the quick-recording DAO, so the list refreshes from the stored data and not only from UI state.

The test has to change as well. It now builds its own `ScreenHost` with a `NavHost` and a phone-sized `LocalWindowSizeClass`, and it queries `getRecordingsListForUser("")`. I'd rather drive the screen as a real signed-in user through the shared `SignedInUser` helpers, routing to "quick-recording". Then the DAO queries should use that user's id and not the empty string, since recordings are probably stored under the signed-in id. That removes the Compose, navigation and window-size imports and the opt-in annotation from the test.

Beyond the existing checks that recording, merging and saving still work, the test should click "重命名", type "客户回访录音" over the old name, and confirm with "确定". It should then check that the new name appears on screen and that the single stored recording's `fileName` equals it, which shows the rename really reached the store. The trimming, the blank-name guard and the tap-to-expand behaviour are not covered by this test.